Holding a finger on the in-game menu button or the sound button makes it flicker. The menu opens and closes, or sound turns on and off, once per frame for as long as the touch lasts, and the drop sound keeps firing. Each press should toggle exactly once, however long the finger stays down.

In the update loop, whenever Gdx.input.isTouched() is true, the code sets touched to true, unprojects the touch into the 480x800 virtual space and runs the hit tests. Nothing tells a fresh press from a held one. So the menuButtonBounds check flips blinkOn and plays dropSound on every frame of a hold, and the soundButtonBounds branch flips soundEnabled the same way. The touched flag is already kept, so I can read it before overwriting it: newPress is simply !touched. I'll require newPress only for these toggle buttons. Switching to GestureDetector taps would mean reworking the whole input path.

Actions that leave the screen, like the HandSelectScreen transition, fire only once anyway because markDisposed follows them, so I leave them ungated. The same pattern repeats in the other GameScreen variants and in SettingsScreen's toggles, so they all get the same guard. A test should hold a touch across several frames and check that blinkOn and soundEnabled each change once. It should also check that release and re-press toggles again, which depends on touched being reset on release. That reset still needs a look.